Some screens still read their cached category lists through the old cache-loading call. That leaves the codebase with two names for one job and risks the screens reading differently from the rest of the app. Every cached category read should go through the one JSON cache reader the project now uses, with unchanged behaviour.

This fragment reads cached category data in two places. When resourceType is "28", it builds the file name from secondaryId as the parent and loads with the application context. Otherwise it builds the name from primaryId, loads with the activity, and shows the categories only if the response is non-null and has code 1. Both reads call Utility.loadCachedResponse. Other fragments are moving to Utility.loadCacheJson, and some are also switching from CategoryRequest to CategoryLogic.buildCategoryFileName. So this file should follow, leaving one cache-reading path.

I could keep loadCachedResponse as a thin alias so callers stay untouched. But that keeps two names for one operation, so I update the callers instead. The arguments, target class and file names stay the same, so only the call changes.

I still need to check that loadCacheJson returns null for a missing file, as the old call probably did. The "28" branch depends on that: a missing cache clears the rows, while a cached response with an empty list leaves them. The other branch's code check depends on it too. A test should write a cache with CategoryLogic's file name and read it back here, and also cover the missing-file case.